The content search screen has no open course channel. When a user picks it and submits a keyword, nothing happens and no results appear. Searching that channel should show matching open courses in the results list, the same way the book and audio channels already do.

Today ContentSearchActivity's search branches on selectedChannel. It calls searchBook or searchAudio for the channels it knows, ending with channel 10 for audio. Any other value falls through the if/else chain silently, so a keyword entered on channel 11 gets no response. OpenCourseListFragment already has a search mode, and OpenCourseSearchActivity loads it through loadListFragment with SEARCH_MODE. I can reuse that fragment here and skip writing a separate search helper. I add one more else-if for channel 11 that calls loadListFragment with OpenCourseListFragment.newInstance(keyWord, SEARCH_MODE).

I pass the raw keyWord, not encodeKeyword. The fragment probably does its own encoding, as the standalone activity hands it the plain keyword, but I still need to confirm that. The channel number 11 also has to match the channel list defined elsewhere. A test should check that channel 11 puts an OpenCourseListFragment in search mode with the keyword, and that the other channels behave as before.